The generated binding classes for our layouts, such as the one for layout_user_info with its twelve views, carry nullability annotations and a default-component call under short, unclear names (c.b.h0, c.b.i0, c.m.m_2.a()). Nullness checkers, lint and Kotlin callers cannot read these as ordinary non-null or nullable markers, and nobody can tell at a glance what the default component is. The bindings should use the standard AndroidX nullability annotations and the standard Data Binding default component, with behaviour unchanged. That way callers get correct null-safety and the code is readable.

LayoutUserInfoBinding is an abstract ViewDataBinding that holds twelve final view fields: ivAvatar, rlHeader, tvNickname, ivArrow, ivBadge, ivVip, rlSchool, tvSchool, tvClass, rlPhone, tvPhone and tvId. It also has the usual family of static factories. Two non-deprecated inflate overloads delegate to deprecated overloads that take an explicit component, and a non-deprecated bind(View) delegates to a deprecated bind(View, Object). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.layout_user_info, and the deprecated bind calls ViewDataBinding.bind. Every field, every inflate return value and every parameter except attachToRoot is annotated with either @c.b.h0 or @c.b.i0. The delegating overloads get their component from c.m.m_2.a().

Those names say nothing. From where they sit, h0 marks fields, returns and the inflater and view parameters, while i0 marks the ViewGroup root and the component. That reads as a non-null/nullable pair, and c.m.m_2.a() is probably meant to be the default binding component. Tools do not know that, though. Kotlin only turns Java types into non-null or nullable types for annotations it recognises, so callers get platform types. Lint and IDE nullness checks stay silent for the same reason. A reader also has to guess. The fix is to say what is meant: androidx.annotation.NonNull where h0 appears, androidx.annotation.Nullable where i0 appears, and androidx.databinding.DataBindingUtil.getDefaultComponent() in place of c.m.m_2.a().

I'll write the new annotations and the DataBindingUtil call fully qualified rather than add imports. That fits how these files already refer to the old names and keeps the import block alone. I could add a project-local alias annotation and teach tools about it, but that keeps the indirection that is causing the problem. The mapping has to be exact. The ViewGroup root and the component object must become Nullable and nothing else, because root really is null in the two-argument inflate path, which passes null and false to inflateInternal. The bind overloads keep no return annotation, as they have none now. The deprecated markers, the layout id, the cast and the comment saying view must be the root of a layout_user_info hierarchy all stay as they are.

One behavioural point needs a look before I commit to it. I need to confirm that c.m.m_2.a() returns the same object DataBindingUtil.getDefaultComponent() does. If it wraps something project-specific, a custom component would silently stop reaching these bindings. I'll check its definition and any setDefaultComponent call before replacing it everywhere.

This isn't limited to one file. ActivitySourceListBinding, FragmentTopicListBinding, LayoutSharedItemBinding and the other binding classes use the same annotations and the same call, so they all have to change together. LayoutSharedItemBinding also has a comment that names c.m.m_2.a() as the component source, and it should name the DataBindingUtil call instead so it stays accurate. Afterwards I'll search the whole project for any leftover c.b.h0, c.b.i0 or c.m.m_2 references. If nothing else uses them, their definitions can probably go too, but that needs checking.

For tests, the main thing is that the project compiles and the existing screens still inflate and bind. A Kotlin call site is a useful check. LayoutUserInfoBinding.inflate(inflater) should now be seen as returning a non-null LayoutUserInfoBinding, and ivAvatar and the other fields as non-null. Passing null as root to the three-argument inflate should still compile without warnings. A small instrumented test should inflate layout_user_info through both the delegating and the deprecated paths and assert that the fields are populated, to pin down that the default component is unchanged.